When a voice message finishes playing, is stopped, or fails, the voice player forgets which message it was. Callers then cannot tell which message was played last. This matters, for example, for resetting that message's play indicator or for telling a replay of the same message apart from a new one. The player should keep reporting the id of the last played message after playback ends. Whether audio is playing right now should still be reported correctly.

Right now VoicePlayer stores one field, playingId, and uses it for two jobs. It holds the id of the message being played, and isPlaying() returns true whenever it is non-null. Every path that ends playback sets it to null: the completion listener, the error listener, the catch around setDataSource/prepareAsync, stop() and release(). So by the time a completion listener or any later caller asks getCurrentPlayingId(), the answer is already null. I could stop nulling playingId in those places, but then isPlaying() would stay true forever after the first play. The two jobs have to be split.

I'll add a boolean, playing. It becomes true next to the assignment of playingId in the play method, and false on completion, error, the exception path, stop() and release(). isPlaying() returns that flag. playingId stays set until the next play overwrites it. I'll add comments on the fields and on getCurrentPlayingId() to spell out the new meaning. Some callers probably compare getCurrentPlayingId() with a message id to decide whether that message is playing. Those need a look, and should probably also check isPlaying(). Tests should cover three things. After completion, error or stop(), isPlaying() is false while getCurrentPlayingId() still returns the last message's id. Playing another message replaces the id. After release(), the id stays as well.